Uploading an image through the progress-reporting request body leaves the source file open once the upload finishes. Every upload leaks a file descriptor on the picked image. The file should be closed when writing the body ends, whether it completes or fails partway.

Today `writeTo` creates a `FileInputStream` on `file` and loops. It reads into a `bufferSize` buffer, writes each chunk to the `BufferedSink`, adds to `total` and calls `listener?.onProgress(total, fileLength)`. It stops when `read` returns a negative value. Nothing ever closes the stream. It stays open until finalization, and if `sink.write` or the listener throws, it is simply abandoned. Since OkHttp may call `writeTo` more than once (retries, logging), descriptors pile up.

Kotlin's `use` is the natural fix. It closes the stream on normal exit and on exceptions, and the loop body stays as it is. A hand-written try/finally would do the same with more noise. The progress callbacks and the count stay unchanged. A test should finish an upload and then check `/proc/self/fd` for any descriptor still pointing into the image upload directory.